Opening the system settings screen crashes when every guidance alert distance, or every refresh distance, is switched off. Building the summary for those preferences fails when nothing is selected. The screen should open normally and show an empty summary in that case. Users who turn off all distances currently cannot reach settings at all.

Right now the alert-distance summary is built by appending each enabled distance followed by ", ", then trimming the trailing separator with substring(0, builder.length() - 2). That works whenever at least one entry exists. With none enabled, the builder is empty, the end index is -2, and substring throws StringIndexOutOfBoundsException while the activity sets up its preferences. The refresh-distance summary for guidAlertDist2 reuses the same builder after it is emptied and has the same fault.

The smallest fix is to clamp the end index with Math.max(0, length - 2) in both places, so an empty builder gives an empty summary. I could instead join the entries with a separator only between them, but clamping keeps the loop as it is and fixes both call sites the same way. I'll also update the comment to say the summary is empty when no distance is on. A test should open the settings screen with all alert distances and all refresh distances disabled, check that it does not crash, and check that both summaries are empty. It should also confirm that two enabled distances still give "150m, 300m".